Reward dialogs are built from three different parameter classes: DialogInfo here, PopupParams in the cash sign-in screen, and AdRequest in the coin reward helper. The dialog entry point expects one request type. Every reward popup should be described by that same object, so callers stay consistent and compile against the dialog API.

In this activity, after the coin increase the reward popup is described with a DialogInfo from the feed package, using setName and setCoin. The dialog helper ggg1.showDialogAdRequest now takes a DialogRequest. It passes request.getType() and request.toString() on to showDialogAd. So a DialogInfo no longer fits the shared path, and the other callers are being moved to DialogRequest in the same sweep. I swap the import and the local type to DialogRequest. The builder chain stays as is, which assumes DialogRequest provides setName and setCoin that return itself. That needs a check, along with whether setName gives the same field DialogInfo did.

I am not adding an adapter from DialogInfo. One model with one toString format is simpler than keeping the parallel types alive. The variable name dialogInfo can stay, since it does not matter. A test should build a DialogRequest with a name and coin and check the serialized form that showDialogAd receives. It should also confirm the coin value carries through.